Null checks on parameters and call results are written in several different ways across the codebase. Some use a project-local helper, some use Kotlin's runtime intrinsics through unclear short names, and the method names differ between files. All of these checks should go through one consistent, standard set of calls. That makes the code easier to read and to keep up, and the failure behaviour becomes uniform.

Right now MultiItemBinding imports app.util.NullChecks. It calls checkNotNullParameter on the layout view before it looks up the image, and checkNotNullExpressionValue on the Glide request manager returned by Glide.with(...) and on the request built with listener(...). Other files mix in the same helper's checkParameterNotNull and checkValueNotNull, or f6.Intrinsics, or f6.i_2.e and f6.i_2.d, whose purpose is unclear from their names. kotlin.jvm.internal.Intrinsics already offers checkNotNullParameter and checkNotNullExpressionValue with the same argument shape, a value plus a label. So I will switch the import and call sites to those methods and keep every label string as it is, because those labels are what the failure messages show. I think this beats keeping or extending the local helper, since the standard class needs no extra code of ours.

In this file only the import and the three call sites change. The Glide flow stays as it is: the clear on the reused view, the GlideImageListener with the fallback text, and clearOnDetach. The same mapping applies in the other files: checkParameterNotNull and f6.i_2.e become checkNotNullParameter, and checkValueNotNull and f6.i_2.d become checkNotNullExpressionValue. I still need to confirm that Kotlin's stdlib is on the classpath, and whether NullChecks has any callers left before anyone removes it. A test should pin down that a null layout or a null request still throws, with the same label in the message.